In the outbound material list, the quantity field watchers pile up. Each time a row's view is recycled, another text watcher is attached and none are ever detached, so one edit runs many watchers against the same row. Typing a quantity should trigger handling exactly once for the row being edited, however much the list has been scrolled.

Right now getView in OutMaterialMainAdapter calls holder.tvNumber.addTextChangedListener with a fresh anonymous TextWatcher on every bind. It never removes the older ones. A recycled convertView therefore collects one watcher per bind. Every watcher reads the current tag set with setTag(mPos), so they all act on the same row, and the onTextChanged work is repeated several times per keystroke. It probably also fires when setValue writes the bound value into the field. The watchers pile up without limit as the user scrolls.

The fix is to keep the single live watcher on the ViewHolder as a new field, watcher. On each bind I remove holder.watcher if it is not null, create the new one and add it. The null check covers the first bind of a freshly inflated view. I still add the watcher before setValue, as today. A test should scroll enough to recycle views, edit one quantity, and check that the handler runs once and updates only that row.